The category screen is one of the last places still calling the old helper layer: the old category grid adapter, the old data-directory accessor on the application class, and the old file, dialog, log and date helpers. Those helpers are being merged into one shared set, which the download manager adapter already uses. Until this screen catches up, it will not build against the merged helpers. The screen should keep behaving as it does now. Picking a category highlights it and reloads its subjects or courses. Offline, it falls back to cached JSON. If there is no cache, it shows the network-error toast.

Today CategoryFragment drives its category grid through a CategoryGridAdapter from the bare adapter package. It calls setSelectedIndex(position) to move the highlight and setCategories(list) to swap in a group's categories. It builds the category, subject and course cache paths from MyApplication.getDataDir(). It reads those files with FileUtils.readFile and guards parsing with FileUtils.isNotEmpty. It checks for a cache with FileUtils.exists, reports errors through DialogUtils.showMessage with a string resource, logs request URLs with AppLog.log, and gets the year tabs from DateUtils.getRecentYears.

The need comes from consolidation. The helpers are being unified, and other code already moves the same way: DownloadManagerAdapter now imports app.util.FileUtils and app.util.DialogUtils instead of the old tools classes. This fragment has to call the same set, or it stops compiling once the old names go.

The mapping is mostly one-to-one. CategoryAdapter from the app's own adapter package replaces the grid adapter: refresh(position) for the selection and refreshList(categorys) for the data. getDataPath() replaces getDataDir() in all seven places that compose a path. I keep the "/category.json", "_subject.json" and "_coursejson.json" file names exactly, so existing caches still resolve. I still need to confirm where getDataPath() points in the new MyApplication. Its storage notes list a per-user json folder under cache, so it probably lands there, and then a cache written under the old directory may not be found after upgrade. That is worth a look.

Other replacements are fileExists for exists, readFileToString for readFile, showResToast for showMessage with the same resource ids and duration 0, logError for log, and getYearArray for getRecentYears. I keep the loop over years.length+1 as it is. I could keep thin wrappers with the old names instead, but that would leave two vocabularies in the project, and the point of the work is to have one.

The substitution that can change behaviour is isValidJson in place of isNotEmpty. It is used in loadLocalSubjects, loadSubjects, parseSubjects, loadCourses and loadCategories. If it is stricter, probably rejecting truncated or non-JSON text, then a half-written cache now takes the else branch. That shows the connect_error toast, or in loadCategories just skips, where before gson.fromJson could throw on such text. That seems a fair tightening. One thing stays as it was: the onFailure callbacks still call the load methods whenever the file exists, even when it is empty or invalid, so the user then sees connect_error rather than network_error. I also need to check that refresh(0) and refreshList behave before the adapter has any items, because loadCategories calls refreshList before selectGroup.

A test should pin down several things. After a tap, the tapped category is highlighted, and the paths built from the category id end with "_subject.json" and "_coursejson.json". With the network down and no cache, the network_error toast appears. With the network down and a valid cache, the list loads from it. A corrupt or empty cache gives the connect_error toast, not a crash. The year tabs still get one more view than the years array has entries.